The Traffic Impacts (construction) screen offers no way to filter its list. Its top bar shows the title and loading state but no actions, so users cannot narrow the list by detour, impact type or campus. A Filters action should appear in that top bar with the standard filter-list icon. Tapping it should open the construction filters, where users can check or uncheck detours, impacts and campuses. Each choice should be saved to the settings so it persists and feeds back into what the list shows.

Today the construction branch of `ConstructionScreens` calls `ToolbarComposables.ScreenTopBar` with `CollectionsKt.emptyList()` as its menu. The bar gets the navigation delegate, `OSUScreen.CONSTRUCTION`, the "Traffic Impacts" title, the collected loading flag and the list content lambda, but no actions. A filter screen backed by `ConstructionFilterViewModel` exists, yet nothing on this screen leads to it. The composable already receives an `onFilterClick` callback that goes unused.

My plan is to build a one-item menu list and pass it in place of the empty list. The item is a `ComposeMenuItem` labelled "Filters", with a `ComposeIcon.ImageVectorIcon` wrapping `Icons.Filled` FilterList, and `onFilterClick` as its action. The other arguments stay as the constructor's defaults, including the trailing 988, whose exact meaning is unclear to me, so I'll copy the established pattern. Everything else passed to `ScreenTopBar` stays as it is. I'd rather invoke the existing callback than navigate directly from here, because the caller owns navigation. That does mean I need to check that the caller actually routes `onFilterClick` to a registered filters destination. The filters screen also needs to reach `refreshRepository` to save each check, so that view-model field has to become non-private.

The test should start from the construction list, reached by pressing back from a project's detail page. It should find the action by its "Filters" description and tap it. It should then confirm the screen shows the headers Detours, Impact Area, Impacts and Campus, plus Central Campus, with Detours above Impacts. Finally, it should uncheck Pedestrian and poll the stored construction non-impacts until PEDESTRIAN appears. This pins down both that the action is reachable and that a check actually persists.